Several requests in the HTTP manager go to the wrong handler. A 10005057 reply runs the account-info path instead of the one meant for it, and a queued 80001001 runs the stealth handler instead of the room game list handler. The stealth handler fetches a static URL when it should hit the account-info URL. `sendGetConfig` sends the app-init request, but it should fetch and cache the first-charge gift config (20010013). Screens also need many entry points the manager does not offer, such as login variants, room, follow and fan lists, rankings, family actions, cancelling a pending login, and shutdown. Each of these requests should reach the right endpoint and handler.

In the dispatch switch, type 10005057 calls `getAccountInfo(task)` and marks the task finished. In the worker loop, 80001001 calls `handleSetStealth`. `handleSetStealth` builds its URL from `SnsUrlBuilder.getStaticUrl1()`. `sendGetConfig` returns `createAppInitRequest()`, although its own doc says it takes the app config after login. So three message types end up in the wrong handler, or in the right handler pointed at the wrong URL. Whoever listens for the reply either gets nothing useful or gets a payload of the wrong shape.

The fix is to re-point each branch, not to rewrite any handler. 10005057 should go to `handleSetStealth`, and that handler should use `getAccountInfoUrl()`. 80001001 should go to `handleRoomGameList`. `sendGetConfig` should use the no-arg builder, and its doc should say it fetches the first-charge gift config (20010013). The rest of each branch stays as it is: the finished state, the `STATUS_DONE` marker and the `requestQueue.remove`. The note after 10005057 that the second removal is harmless is still true.

The second need is the public surface. The code already has builders like `openPlatformLogin`, `safeLogin`, `createProfileRequest`, `createRoomOpenRequest` and `createRoomEnterRequest`. Callers probably expect names such as `login`, `autoLoginToRoom`, `getFollowRooms`, `getFansList`, `follow` and `getFamilyList`. Renaming the private builders would spread churn through the handlers, so I will add thin public methods that delegate to them. Where no builder exists, I will build a `PageResult` directly: 10003001, 10003012, 20031010, 10003013, 10006018, 10008001/3/5/6/7, 10005002, 10006012, 10005030, 10005043 and 20031003. Each of these follows the existing pattern of setting the args, calling `enqueue`, and returning null if the enqueue fails. Several aliases point at the same builder, because different callers use different names for the same request.

The edge cases are small but real. `cancelRequest` collects the matching tasks while holding the `requestQueue` lock and calls `removeTask` after releasing it, so removal does not run inside the lock or modify the queue mid-iteration. `cancelOpenPlatformLogin` cancels both 10001013 and 10001006, so a registration still in flight after login is dropped as well. `requestMainTagList` parses `tagId`, falls back to 0 when the value is null or not numeric, and passes `refresh` as a string param. `refreshUserData` stores `force` as 1 or 0. `applyJoinFamily` and `quitFamily` narrow the family id to int, which is worth checking against real id ranges. `createAccountRefreshRequest` reuses `refreshUserData(true)`.

Outside this class, the call sites probably need a look so they hit the new names and match their parameter orders, especially the overloads of `login` and `requestRoomList`. The listeners for 10005057, 20010013 and 80001001 should also be checked, because they will now receive the payload their handlers actually produce.

Tests should cover several things. A 10005057 task should reach the stealth handler and request the account-info URL. An 80001001 task should reach the room game list handler and leave the queue. `sendGetConfig` should enqueue the no-arg request. `cancelRequest` should remove only tasks of the given type and leave the others queued. `requestMainTagList` should turn "abc" and null into tag 0. Each wrapper should return null when `enqueue` refuses the task.